WorkRunner's futures code uses in-project wrapper types (PendingFuture, ChainedFuture, FutureUtils) and the desugared j$.util.Objects in place of the standard library and Guava types. Its signatures no longer match the rest of the worker code, which is moving to ListenableFuture and FluentFuture. Callers and other workers then see inconsistent future types. WorkRunner should expose and build on the standard Guava future types and java.util.Objects, and its fetch-and-process behaviour and executor ordering must stay exactly the same.

Right now getForegroundInfo and startWork both return PendingFuture. startWork wraps the ChooserSource fetch in FutureUtils.transform with ResultMapper(3) on serviceHelper.secondary, lifts that into a ChainedFuture, then runs ContextMapper, RestVvmFunction and ResultMapper(4) on this runner's executor. The comment above that code describes this ordering, and I want to keep it. The problem is only the types. Sibling workers such as RecordingGeofenceCheckWorker and ScottyMetricsWorker now return ListenableFuture and chain through FluentFuture and Futures, so WorkRunner is out of step with them and with the WorkHandler contract as it probably now reads.

I'll make a one-to-one swap. PendingFuture becomes ListenableFuture, ChainedFuture.from becomes FluentFuture.from, FutureUtils.transform becomes Futures.transform, and j$.util.Objects becomes java.util.Objects. The chained transform and transformAsync calls keep their names, so the body barely moves. I'd rather not rewrite the chain into nested Futures calls, because keeping the fluent style preserves the ordering comment and keeps the code readable. It is worth checking that AppExecutor is assignable to Executor for the FluentFuture methods. I should also check that WorkerSupport.defaultForegroundInfo and ChooserSource.fetch already return ListenableFuture, and that the WorkHandler interface uses the same return type. If not, those need the same change. A test should confirm that startWork still applies the mappers in the documented order on the documented executors, and that a failure in fetch still propagates out of the returned future.